The gray paint brush's block checks are harder to read than they need to be. Each branch tests whether the clicked block is already the gray variant it would place, and every one of those calls wraps its single argument in a needless extra pair of parentheses. The black brush is being tidied at the same time, so the gray brush should match. The aim is cleaner, more consistent code across the brush items. Painting behaviour must not change at all: which blocks get repainted, when the brush wears, and when it turns back into an empty brush.

Right now each tag-based branch in the gray brush's use handler follows one pattern. It checks `blockstate.m_204336_` against a block tag, and it negates `blockstate.m_60713_` against the matching gray block so the branch is skipped when the block is already painted. The tags are f_13090_ for planks, f_13096_ for stairs, f_13097_ for slabs, f_13098_ for fences, f_13055_ for fence gates, f_13092_ for buttons and f_13100_ for pressure plates. In every one of these guards the argument is written as `((ModBlocks.GRAY_PAINTED_X.get()))`. The inner parentheses do nothing; they only add noise to a line that is already long.

There is no functional fault here. A parenthesised primary expression evaluates the same as the bare expression, so `m_60713_` receives the same block either way. My reason for touching this is consistency and readability. The black brush's guards already pass the argument without the extra parentheses, and that file is being cleaned up too: its wrapper block and `_player` alias around the damage call are going away. Leaving the gray brush in its older form would make the two files drift apart, even though they mirror each other.

I could go further, since the comments say the damage-or-swap block and the guard are repeated in every branch. One option is to pull the guard, the wear-or-swap at 15, and the return of `InteractionResult.m_19078_(world.f_46443_)` into a shared helper on `DippedPaintBrushItem`. But that is a real restructuring with its own risk of changing behaviour per block type. It also belongs in a separate, deliberate change. Here I only remove the redundant parentheses in each guard and leave the conditions, the state copying and the placement untouched.

The pressure plate branch wraps its condition across two lines, with the `&&` on the continuation line. I keep that layout and only drop the parentheses inside it. I make no other edits to spacing or line breaks, so the change stays easy to review. I also want each branch's negation `!` to still apply to the whole `m_60713_` call. That is unaffected because the call itself is not regrouped, only its argument.

Nothing else in the file needs to change for this to compile or behave the same. I am assuming the other colour brushes probably use the same double-parenthesis style. They still need a look, so the set stays uniform, but I will not assume their current form without checking them.

Because the behaviour is meant to be identical, the useful tests are the existing behavioural ones, or ones I would want if they are missing. For each of the seven tag groups, using the brush on an unpainted block should place the matching gray block and copy its relevant state properties, such as stair shape and facing, slab type and waterlogging, fence connections, gate powered and open, and button powered. Using it on a block that is already the gray variant should do nothing and leave the stack untouched. A test should also pin the wear rule: at a damage value other than 15, such as 14, the brush takes one point of damage when a player is present. At exactly 15, the held stack is replaced with a plain paint brush instead, and the block is still repainted in both cases.